Several item-manager fetch calls pass bare integers (0, 1) as the flags argument, so the reader has to remember what each number means. The calls should use the named item-manager flag constants instead, so that the intended fetch behaviour is clear and stays correct if the constant values change.

In this file, the Util code resolves a build definition ID from a UUID. It calls fetchCompleteItem on a handle built from IBuildDefinition.ITEM_TYPE and passes 0 as the flags argument. That 0 is meant to ask for the default fetch behaviour, which may return a cached copy rather than forcing a refresh. The literal hides that intent, and it ties the code to a numeric value it does not own. I'll replace it with IItemManager.DEFAULT, which means importing IItemManager next to ITeamRepository. Behaviour should not change, provided DEFAULT equals 0. I should confirm that in the API instead of assuming it.

The same cleanup runs elsewhere. In the data set definition and language definition clients, and in ZLoadCmd, the literal 1 becomes IItemManager.REFRESH. I should search the project for any remaining fetch calls that pass a raw number so none are missed. A test would only need to show that the build definition ID is still resolved for a known UUID.